The per-title list adapter for the cleaner screens does not build. It imports `androidx.core.content.TrimmingTurkish` and extends `RecyclerView.InferNative`, neither of which exists in AndroidX. It also overrides `onCreateHolder` and `onBind` on a base adapter whose real hooks have different names. The sibling per-app, per-settings, similar-image and media adapters have the same problem. This adapter should compile against the real AndroidX and shared base-adapter APIs. Each title should still show the same text, and its colour should still switch between the orange and dark shades depending on the item's state.

Today `PerTitleAdapter` extends `RequestProcess` from `com.bribeza.adapter`, overriding `onCreateHolder` and `onBind`. In `onBind` it sets `DiphthongHelper.text` from `item.EntersPromise()`. It then colours that text through `TrimmingTurkish.FieldTennis(context, …)`: `color_FFB332` when `item.BadStrings()` is true, otherwise `color_273141`. The holder extends `RecyclerView.InferNative`. None of these framework names resolve. The colour lookup is plainly meant to be `ContextCompat.getColor`, and the holder base is plainly `RecyclerView.ViewHolder`. The shared base adapter is `BaseItemAdapter`, and its abstract hooks are `onCreateViewHolder(context, parent)` and `onBindViewHolder(holder, item)`.

I keep the `RequestProcess` name by importing `BaseItemAdapter as RequestProcess`, so the class header and generic arguments stay unchanged. The sibling adapters use that same alias, so every adapter in the set is fixed the same way. I could rename the supertype everywhere instead, but that touches more lines for no behavioural gain. I rename the two overrides to match the base class, because with `override` on a name that doesn't exist, compilation fails. Each `TrimmingTurkish.FieldTennis` call becomes `ContextCompat.getColor`, with the same context and colour resource arguments. The holder then extends `RecyclerView.ViewHolder(binding.root)`.

The branch logic, the text binding and the chosen colour resources do not change. The assignments to `com.bribeza.cleaner.model.SonSubgroups.visibility` in each branch are unclear and still need a separate look. Other files in the set need the same kind of repair, such as `DiffUtil`, `DrawableCompat`, `Glide`, `SizeUtils` and `ScreenUtils` in the media and similar-image adapters, and other files probably do too. A test should pin down two things. First, the module compiles with these adapters. Second, binding an item where `BadStrings()` is true gives the `color_FFB332` text colour, and one where it is false gives `color_273141`, with the title text coming from `EntersPromise()`.